The JSON-parsing error handling in the coupon fragments' network callbacks is cluttered. Each branch declares a JSONException variable set to null ahead of its try block, then copies the caught exception into it before logging. This indirection serves no purpose and makes the handlers harder to read. The handlers should be cleaned up so the catch blocks use the caught exception directly, with no change in behaviour.

In CouponUnusedFragment's onSuccess, both the "getMyCoupon" and "moreMyCoupon" branches declare a local JSONException e set to null, catch the exception as ex, assign it to e, and then call e.printStackTrace() and log "数据解析异常". The outer variable is never read outside the catch, so it adds nothing. My fix is to drop the pre-declared local and name the catch parameter e directly, so the existing printStackTrace and LogUtils.e calls keep working unchanged. That is simpler than renaming every use to ex and keeps each handler identical to before. In the "getMyCoupon" catch, the statements after logging, such as hiding xt_voucher_spring, stay as they are.

The same pattern appears in CouponListFragment's "getMyCouponNumber" branch, so I clean it up there as well. While in that file I rename the misleading textSize parameter of setTextSizeAndSelect to tabText, since it is the tab's TextView, not a size. Other fragments probably use the same pattern and need a look. There is no behavioural change to test. A check should confirm that malformed JSON still gets logged and still takes the same fallback path.